In the air conditioner advanced settings screen, the count and time picker dialogs need to restart the repeating system alarm once the user confirms a value. They have no clean way to reach the activity's alarm logic, so a new schedule does not take effect right away.

Right now startAlarm(long interval) in AIRAdvanceSetActivity is private. It gets the AlarmManager and builds a broadcast PendingIntent for "AIR.ADVANCE.RECEIVER_ALARM" with request code 1121. The inner classes CountPickerDialog and TimePickerDialog extend android.app.Dialog, so inside them an unqualified this is the dialog, but calls like getSystemService or getApplicationContext would still resolve against the activity, because Dialog declares neither method. Calling a private outer method from an inner class also relies on synthetic accessors.

I'll make startAlarm package-private. I'll also give each dialog a final activity field set to AIRAdvanceSetActivity.this, so the dialog code can write activity.startAlarm(...) with no ambiguity. I prefer this to passing the activity into the constructors, because the existing Context parameter may be used differently by callers that I still need to check. The dialogs' confirm handlers still have to be updated to call it. A test should confirm that the alarm is rescheduled with the picked interval and that the PendingIntent with request code 1121 is reused rather than duplicated.